Schema-tree nodes such as the MySQL index node tag themselves and build their popup menus with a database-kind value whose type is named `initPopupDbaToolsMenus$DATABASE`. That dollar-sign name is awkward and unclear in source. These nodes should refer to the database kind through a plainly named standalone type, with unchanged menus and node properties.

Right now `MyIndexNode` does two things with the database kind. Its constructor stores `initPopupDbaToolsMenus$DATABASE.MYSQL` under the "dbatools.database" property. `createPopupMenu` passes the same value to `initPopupSchemaMenus.buildIndexMenu`, with every boolean flag false. The other node classes follow the same pattern for MYSQL, SQLSERVER and DB2, except that `DB2IndexNode2` stores DB2 but passes DB2i to its menu. That odd type name leaks into every import. I'd rather have a top-level `DbaToolsDatabase` in the same `schematree` package than keep the dollar-named type. Each node then imports it directly and the call sites read cleanly.

The swap has to be complete. It must cover every constant in use, including `DB2i` for `DB2IndexNode2`. It must also cover the `initPopupSchemaMenus` builder signatures for index, table, view, column, constraint and database menus. Whatever reads the "dbatools.database" property probably compares against the old type, so that code still needs a look. A test should check that each node's property holds the expected constant and that its popup menu builds for that database.